The reservation-return binding class, like several sibling binding classes, does not line up with the rest of the project. It imports a text-setting helper from a package that differs from file to file. It casts the included header to a header binding type that does not match what its base class expects. It refers to an arrival-station text view by a name the base class probably doesn't declare. The screens should build and bind the station name, holiday and opening time, plus the header, exactly as before. They should rely only on types and field names that really exist.

Today `ReservationReturnBindingImpl` passes `bindings[9]` to its `ScrollFormBinding` super constructor cast as `HeaderViewOnewayBinding`. `onFieldChange` case 3 and `onChangeHeaderBinding` use the same type. Text is pushed through a `TextBindingAdapter` imported from `adapters`. The sibling classes import a class of that name from `bindingadapters`, `viewadapters` and `app.textbinding`. That spread suggests there is no single real helper behind the name. The holiday text also goes to `this.textArrivalStation`, which sits next to `textThree` and `textSix` in both the constructor's `setTag(null)` calls and `executeBindings`.

The fix for the text helper is to drop the local class and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing or reviving a project-local adapter would only keep the inconsistency. The androidx adapter is the one the data binding compiler itself targets. It takes any `TextView`, so `buttonE`, an `AppCompatButton`, and the `AppCompatTextView` fields all qualify. It also copes with a null value and skips an update when the text is unchanged. That is the behaviour these screens need when the reservation has no arrival station yet.

For the header, the cast has to match whatever type the super constructor and the `includeToolbar` field declare. That is probably `ServiceModeBinding`, the type the sibling classes are moving to for the same include. I'll confirm against `ScrollFormBinding` rather than assume. The handler signature and the `onFieldChange` cast must change with it. If they don't, the class either fails to compile or throws a `ClassCastException` when the listener fires. The handler body stays as it is. It still raises 0x8 only for fieldId 0, and the header still runs its own pending bindings through the contained binding.

The view rename to `textFour` follows the `textThree`/`textSix` pattern. It has to be applied at both places the field appears: the tag reset in the constructor and the 0x194 block. The base class has to declare that field, and I still need to check that, plus the layout id behind it. The dirty masks 0x183, 0x1e0 and 0x194 stay as they are. Only the targets and the helper change, so the firing conditions are untouched. The sibling bindings need the same treatment: `ReservationDetailBinding6` with its `subHeaderText` and `okButton` names, `ReturnReservationBinding` with the scroll view id taken from the app's own `R`, and `ReservationDetailBinding8` importing `ObservableList`. Other files probably need this too.

A test should first confirm the module compiles with no leftover `TextBindingAdapter` import. After that, it should bind a reservation whose arrival station has a name, a holiday and an opening time, then check that `textThree`, `textFour` and `textSix` show those values. A null station should leave the views empty without a crash. Swapping the station should update all three in one pending-bindings pass. Invalidating the included header with fieldId 0 should reschedule binding, and a property-specific field id should not.